The navigation panel on the right of the player no longer fits the reworked navigation state and manager interfaces. It still asks the navigation state for the course and for a separate nav-state code the old way, so it falls out of step with the other pages that have already moved over. The panel should read the course model and playback mode the way the rest of the player now does. Its behaviour must stay the same: audio sync on dialogue launch, captions enablement, hiding the mute toggle, the audio-file check, and the nav-state-87 "leave controls alone" rule.

Today the panel reaches the course through `getCourseState().getCourse()` or `navigationState.getCourse()` in four places. The first is deciding whether there is anything to synchronize on a CCA dialogue launch, when the audio file is null or audio is disabled. The second is deciding whether captions depend on a captions file or on the module's notes file. The third is the mute-allowed check, which casts to `Course2` and permanently hides the mute toggle. The fourth is the audio-file-length check near the end. Separately, the state refresh sets `playbackMode` from `getPlaybackMode()` and `navStatePlaybackMode` from `getNavState()`, then treats 87 as "leave every control as it is". Callers elsewhere, such as `CourseMapPage2.init` and `AssessPage`, now read the course through `getCourseModel()` and the mode through `getPlaybackMode()`, so this panel is the one still using the old accessors.

I could put a `getCourse()` delegate on the navigation state to keep this file untouched. But that leaves two names for the same thing while every other caller has already moved, so I'll switch the four call sites to `getCourseModel()` directly. For the 87 check I'll take the value from `getPlaybackMode()`, the same accessor the panel already uses for `playbackMode`. I still need to confirm that 87 lives in the same value space as the playback modes compared elsewhere, such as 83 and 84 in `AssessPage`. If it does not, the freeze rule would silently stop firing or fire at the wrong time.

Edge cases: the two `Course2` casts assume the course model is always a `Course2` on dialogue launch, which probably holds but is worth checking. The null-audio and empty-length checks keep their current shape. A test should cover four things. First, dialogue launch with and without an audio file, and with audio disabled. Second, captions enablement on both branches. Third, a course that disallows mute, where the mute toggle should end up hidden. Fourth, a mode of 87 leaving all controls untouched while other modes still update them.